On the member list screen, and on the member's charge and consume records list, a pull-to-refresh or load-more that fails never ends. A network error or an answer with a code other than 200 shows a toast, but the spinner keeps turning and the screen stays stuck. On the list, a failed load-more also leaves the page counter moved on, so the failed page is skipped. A failed request should end the refresh or load-more, keep the rows already shown, and let the next pull ask for the same page again.

In MemberViewModel, getMemberListAndType handles a failure in two places. onError hides the loading dialog and shows an error toast. onNext posts memberResultBeanMutableLiveData only when the code is 200, and otherwise shows a warning toast. The two requests that fill memberInfoResultBeanMutableLiveData work the same way. On both failure paths nothing reaches the views. The activity and the fragment only learn that a request has finished when data arrives. Their swipe layouts are probably finished inside those data observers, so after a failure the refresh or load-more is never closed.

I want the view model to report the failure, not only toast it. I am adding two Boolean LiveData fields, memberListFailMutableLiveData and memberInfoFailMutableLiveData. Each is created in the constructor next to its data LiveData and posted with true in both failure branches of the requests that feed it. The value is only a marker. Observers react to the event and ignore the Boolean.

The code suggests an easier route: post null into the existing data LiveData on failure. I am not taking it. Every current observer of memberResultBeanMutableLiveData and memberInfoResultBeanMutableLiveData would need a null guard. A null is also easy to mistake for an empty page, which would clear the rows the user can still see. memberInfoResultBeanMutableLiveData is shared by two requests, and its comment says the last response is the one observers keep. A null there would overwrite a good result from the other request. A separate channel leaves the success path exactly as it is.

On the view side, MemberListActivity observes the list failure. If isLoadMore is set it steps mCurrentPage back, so the next pull asks for the same page. It then clears isFlush and isLoadMore and calls finishRefresh and finishLoadMore on binding.srl. Calling both is harmless, because only the running one has anything to end. MemberRecordListFragment observes the info failure and calls finishFailedRequest, which I expect to end the pull and keep the rows. I still need to check in its base class that it does exactly that.

There are edge cases. LiveData keeps its last value, so an observer that registers later gets a stale true straight away. These observers are registered once while the screen is set up, and the view model is probably scoped to that screen, so this should be fine, but I will keep it in mind. Two failures posted in quick succession may be merged into one dispatch. That is acceptable, because one finish call ends the pull either way. The step back of mCurrentPage must happen only for load-more. A failed refresh has not advanced the page.

For the test, I am adding refusedPullEnds to MemberListActivityTest. It logs in with an account that has no shop, so the list request is refused. It builds a separate MemberListActivity through an ActivityController, triggers autoRefresh on srl, and waits until the activity is idle. Before this change that wait would never finish, because the refresh never ends. The test also has to destroy the controller at the end. Otherwise that activity stays registered on the event bus and would react to reloads made by later tests. A similar check for the records fragment would also be worth adding.